Null-safe equality checks across the codebase go through an opaque helper, `f_2.f`, imported from `app.util` in some files and `d7` in others. Readers can't tell what it does. Replace it with the standard, clearly named Kotlin intrinsic so the comparison's intent is obvious and consistent everywhere.

In GameLoadTask, mode 0 binds the room info to GamePlayFragment. It then asks whether the engine is initialised via `f_2.f(isInit, Boolean.TRUE)`. If that is true it calls preloadGame; otherwise it hands the load to the MiniGameEngineHandler. The helper's name says nothing about its behaviour. Everywhere it is used it acts as a null-tolerant equals on two objects. Comments elsewhere spell this out: "a missing key yields false", "stream ids are compared by value".

I'm switching to `Intrinsics.areEqual` and not plain `isInit.equals(...)`, because isInit may be null and equals would throw. I'm also not writing `Boolean.TRUE.equals(isInit)`. Using the intrinsic keeps the same form across every file touched here: stream beans, RectBean, LuckyGiftFlags, CrashReportHandler, Quadruple and others. In this file I drop the `app.util.f_2` import and add `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null or false isInit still goes down the engine-handler path.